When the map screen goes into the background, the periodic location updates keep running and the location client stays connected. That wastes battery and work while the user isn't looking. The updates should stop when the screen is stopped and resume on return, but only if continuous location was active before. Re-running setup on return must not fail trying to inflate the map stub again.

Right now onStop only calls super.onStop(). The LocationTimer started for continued location keeps firing, and googleApiClient stays connected after the activity is no longer visible. The fix belongs in the lifecycle. In onStop I record whether continuedLocation was on, cancel the timer with cancelLocationTimer(), and disconnect the client. In the resume path, right after the onMapReady() call, I check that remembered flag, clear it, and call startLocationTimer(). I keep a separate boolean rather than reading continuedLocation directly. Cancelling may change continuedLocation, and cancelLocationTimer resets count; that still needs a look. Remembering the state before cancelling avoids depending on that.

The stub inflation now runs only when map is null. A ViewStub can be inflated once, and findViewById(R.id.viewStub_map) returns null once it has been replaced. So if setup runs again while map is still null, the cast-and-inflate would crash. I guard it with a null check on the view. Disconnecting the client probably means it has to be reconnected on start; I need to confirm where connect() is called. A test should stop and resume the activity with continuous location on and off, and check that the timer restarts only in the first case.